CenterViewModel, the view model behind the user center screen, calls utility and RxJava code through short names whose meaning is unclear: a_2.o, a_2.j, d_2.k, q5.b_2, and single-letter stream operators like .q and .x. Anyone reading or changing the screen's navigation, the invite-code dialog or the user-info refresh has to guess what each call does. The class should read in terms of the real library APIs for activity navigation, logging and main-thread observation. It should behave exactly as it does today, and it should stay consistent with the sibling view models that are getting the same cleanup.

Today CenterViewModel opens VipActivity, SettingActivity, WordBookActivity, RoleActivity and ShareActivity by calling a_2.o. showInviteCodeDialog initializes the InviteCodeBindDialog with a_2.j(). getUserInfo chains .q(b_2.e()) and .x(...) onto HttpWrapper.getUserInfo(). On success it stores the user with SystemStateJudge.setUser, updates the texts, and clears isFreshEnable. On error it clears isFreshEnable and passes the message to d_2.k. The behaviour is fine. The trouble is that none of these names says what it does, and the same names appear in ChatViewModel, HomeViewModel and SplashViewModel, which are being switched at the same time.

I'm mapping each name from how it is used. a_2 is imported from com.blankj.utilcode.util, takes an Activity class or returns the host for a dialog, so it corresponds to ActivityUtils.startActivity and ActivityUtils.getTopActivity. d_2.k gets a throwable message on the error path, which is LogUtils.e. b_2.e() is the argument to the operator that moves the result onto the UI thread, so that is AndroidSchedulers.mainThread(), .q is observeOn and .x is the two-callback subscribe. The DateUtils import also moves from time to utils. I'm not rewriting the class into a new structure or adding wrappers of my own. Using the library APIs directly keeps this file in line with the other view models, which get the identical substitution.

The order inside getUserInfo has to stay exactly as it is. Of the three steps, SystemStateJudge.setUser must still run before setUserStatus, because the existing comment says inviteClick relies on the newest user being stored first. Both callbacks still reset isFreshEnable, so a failed refresh doesn't leave the pull-to-refresh spinner running. The subscription still goes through addSubscribe so it is disposed with the view model. The extra parentheses around the class literals are harmless, and I'll leave them as they are.

Compilation is the main check. It confirms that utils.DateUtils and the rxjava3 AndroidSchedulers class exist with these packages, and that no other code still needs the old names. I still need to look at whether other files reference utils.DateUtils under its old package. For behaviour, a test should cover three things. Each click command starts the expected activity class. A successful user fetch calls setUser before the status fields change and sets isFreshEnable to false. A failed fetch logs the message and also sets isFreshEnable to false.